The starWarsGun item and its projectile carry dead local variables. The right-click handler assigns `world` and `player` and never reads them. The projectile's tick keeps an unused `entity` copy of the shooter field, which leaves the `Entity` import unused. These produce compiler warnings and make the code harder to read. Remove the clutter without changing any behaviour.

In the gun's right-click handler, the block that spawns the projectile on the server ends by copying `par2World` into `world` and `par3EntityPlayer` into `player`. Nothing after that uses either variable. The handler then returns a SUCCESS result with the stack. In the projectile's tick, `entity` is set from `field_70250_c` and is also never read. The particle call and the removal logic use only `world` and the i/j/k coordinates, so that one `world` local has to stay. Once `entity` is gone, the `Entity` import has no other use in this file as far as I can tell, and I should confirm that before dropping it, while keeping `EntityLivingBase`. The same kind of cleanup is happening in the fireMap item, where unused coordinate and `partialTicks` locals are going away.

I am not rewriting the handlers. I am only deleting declarations whose values are never read, so the spawn order, the server-side check, the particle emission and the return value stay exactly as they are. The test to run is that the project still compiles. Firing the gun should still spawn the projectile only on the server, and each tick should still emit a lava particle before the removal check.